The trend-chart view holders colour their cells and row dividers with bare integers such as 2131034513 passed to getColor and setBackgroundResource. It is impossible to tell which colour each number means. The numbers also stop being valid whenever the resource table is regenerated, so the colours can silently go wrong or crash. The holders should refer to their colours by resource name, so the code is readable and survives resource changes, and what appears on screen should stay the same.

In WuxingZoushiHolder, four spots pass raw numeric IDs. The first is the ForegroundColorSpan that highlights the active guizeId segment. The second is the text colour and background of a cell with a positive yiLouCount. The third and fourth are the two backgrounds of the bottom divider, picked by whether selectedIndex is positive and (getLayoutPosition() + 1) % selectedIndex == 0. I map each number to its named entry: 2131034513 to R.color.red, 2131034256 to color_e6e6e6, 2131034327 to color_tran, 2131034230 to color_bbb and 2131034262 to color_ebeef5. The logic stays as it is. That covers the guard on selectedIndex, the span range based on (len + 1) * guizeId, and the element-name branch for counts of zero or below.

I could have defined constants in each holder, but the R.color references already carry meaning, and the file already uses R.color elsewhere. Four of the same IDs occur in LiangMian, Zonghe, LingyierLu, GuanyaHeLiangMian, JiangHaoGuilv and Guanya holders, so I change them all together. That way no holder keeps a hardcoded ID. Before relying on the mapping, I still need to confirm that each named colour exists in the colour resources and resolves to the same value as before. A test or screenshot check should show that a positive miss count renders e6e6e6 text on a transparent background, the highlighted span is red, and rows at layout positions 4 and 9 with selectedIndex 5 get the color_bbb divider while the other rows get color_ebeef5.